Phone log-in needs to keep working on a device whose country is missing from the area-code list and which has no phone number saved from an earlier sign-in. In that case no area code gets pre-selected, but the phone log-in page should still accept a number and password and refuse a failed attempt without crashing. "Forget password" should then open the phone password-recovery page with the typed number already filled in. Nothing checks this today. Players in unlisted countries would hit it first, so it needs a test.

The existing phone-login tests in AccountFlowTest run under the test JVM's default locale. There, the area-code list probably finds a match and pre-selects a code, so the path where the device country is unknown never runs. The pages most likely fall back on Locale.getDefault() to pick an area code. That makes the locale the lever. I'll set it to Locale.FRANCE, which I take to be a country the list lacks; that is worth confirming against the list itself. I'll use a fresh example start so no number from an earlier log-in is remembered.

The test starts the "China" example, asks for log-in and goes from the landing page to PhoneLoginPage. It types "5551234567" and a password, then taps log in and asserts KTAccountManager.isLoggedIn() is false. That attempt must fail rather than throw or log someone in. Next it taps kryptanium_phonelogin_forgetpassword and checks that RetrievePasswordPhonePage shows the same number in kryptanium_phone_retrievepwd_number. That proves the unpicked area code doesn't break the handover between the pages. It ends with ElmeTia.dismiss() and idle() so nothing leaks into later tests.

Locale.setDefault is JVM-wide, so I save the device locale first and restore it in a finally block. Without that, a failure here would change the locale for every test that runs after it. The file also needs imports for java.util.Locale and RetrievePasswordPhonePage. If the page code turns out to crash or to lose the number in this case, the fix belongs in that code. The test should stay as it is.